Pulling to refresh the message list misbehaves in two cases. If a refresh comes while the next page is still loading, the list can end up in the wrong state instead of starting at the first message. After the list is removed from its window and added back, refresh does nothing. In both cases a refresh should reload page one.

In RecyclerListView, the refresh listener sets mPage = 0 unconditionally and calls requestListData, and beginRefreshing resets mPage the same way. If a load-more request is still in flight, resetting the page counter underneath it probably makes the arriving page-two response get treated as page one. The list then shows the wrong slice or the wrong first item. So I only reset mPage when isRequesting is false. The second problem is probably in onDetachedFromWindow, which likely clears the listeners on refreshList. Because they were anonymous objects, nothing can reinstall them. I keep both listeners in fields and set them again in onAttachedToWindow. Recreating them there would be the other option, but that duplicates the needRequest branching. I still need to check what onDetachedFromWindow actually tears down.

The test in MessageListTest opens the message list and waits for 20 items. It scrolls to row 20 to start paging and refreshes mid-load. It then expects 23 items with MSG0001 first. Next it removes the view, reattaches it, refreshes, and expects the list to go back to 20.